The rounded-rect backgrounds come out in the wrong colours. Screens and dialogs that tint the shared shape_rounded_rect shape end up showing colours set by other screens: a blue button can turn black or white, and the translucent mileage card can fade other elements. Each view should keep the colour and alpha it sets.

In the notifications fragment, and in the same way across many other screens, the code gets R.drawable.shape_rounded_rect from getResources().getDrawable(), casts it to GradientDrawable, and then calls setColor, and in ServicesActivity setAlpha. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore probably shows up on every other live or later-loaded instance. The notifications counter sets BLACK, two of the dialogs set white, and most buttons set blue_color_16bbff, so whichever screen runs last wins.

The fix is to call mutate() before changing anything, so each caller gets its own state. I could instead add one XML drawable per colour, or keep a helper that builds a new GradientDrawable. But mutate() keeps the existing shape, the cast and the call sites, and it returns the same drawable type, so the GradientDrawable cast still holds. The fix has to go into every call site that tints this drawable, including ProfileSectionsAdapter and the dialogs, or a single site left unchanged can still tint the shared state. A test should open two screens that use different colours and check that each background keeps its own colour and alpha.